In the language picker list, the row for the currently selected language can sometimes still be tapped. It happens after scrolling, when a row view that used to show another language gets reused for the current one. Tapping the current language should do nothing. It should not re-save the preference or notify the click listener.

The adapter binds each row through a convert method on CommonAdapter. When a row's position differs from index, the current language, it attaches an OnClickListener to ll_listview_langue. That listener saves the trimmed code and calls onItemClickListener only if setLanguagePreferences returns true. When position equals index, nothing is done to the listener. Row views are probably recycled, so a view that was bound to a non-current row keeps its old listener after it is rebound to the current row. Tapping that row then fires the old handler with stale data.

The simplest fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I could instead set the clickable flag to false, but a listener set later would make the view clickable again. Nulling the listener matches the existing structure and makes the intent plain, and I'll update the comment to give the reason. A test should bind a non-current row, rebind the same view as the current row, and check that a tap triggers neither the save nor the callback.